The model classes carry English Javadoc that only restates what the code plainly shows, such as "Serializable", "all values are strings" or "never checked here". This is noise next to the existing Chinese field comments, and it can drift out of date. TrackInfo should keep just its fields and their short inline labels.

TrackInfo is a plain Serializable holder of String fields. Each field except uid already has a short inline Chinese label, for example 里程 for mileage and 轨迹截图 for imgs. On top of that sit English Javadoc blocks on the class, on mileage and on imgs. They say that values carry no units, that mileage is never checked against totalTime or averageSpeed, and that imgs is not split into paths. All of this is already obvious from the types and the absence of logic. These notes describe absences, not contracts, so they go stale the moment someone adds parsing. I'm removing them rather than rewriting them, because the inline labels already say what each field except uid means.

This is a comment-only cleanup. Fields, their order, the Serializable interface and the accessors all stay as they are, so serialization is unaffected. The same trim is being made across the sibling model classes: EditData, ForumPlate, TrackCount, ProductInfo, IndexInfo and ForumPost. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.